The application context is reached everywhere through a static field called BaseApplication.b. The name says nothing, which makes the many call sites hard to read and search. The field should get a descriptive name that is used consistently across the codebase, with no change in behaviour.

In FontManager the shared context is reached through BaseApplication.b in three places: the CollageCacheStore for the "font" directory, the asset manager in Typeface.createFromAsset, and the read of "font_data.json". Other managers follow the same pattern, including CollageBgManager, PipResourceManager, StickerManager, ResourceManager and BannerAdNewView. They pass BaseApplication.b to SharedPrefUtils, AssetFileUtil, FileDownloader and AdConfigProvider. The single-letter name hides what the field holds. I'm renaming it to appContext, a name that states its role.

I prefer a plain rename to adding a getter or pushing context into constructors. Those alternatives would change the shape of every caller and possibly when initialization happens, whereas a rename keeps the same static reference. Every user has to move at once, or the build breaks. That includes files beyond the ones listed, so I need a project-wide search for remaining uses of BaseApplication.b, and the declaration itself probably needs renaming too. Field initializers like bgDir read the field when an instance is constructed, and that behaviour stays the same. No new tests are needed. The build compiling and the existing font, background and pip loading paths behaving as before are enough.